Lazy values across the app are created through a helper, `h.M0` from package `f.f.b.d.d0`. Its name says nothing about what it does, and readers have to track it down to learn that it builds a lazy delegate. `AppInterface` uses it for the adapter, entity and user caches and for the adapter registry. The same pattern appears in preferences, theme colours, grid styles, dialogs and overlays.

These sites should use the standard Kotlin lazy factory directly, so each one clearly reads as a lazily computed, cached value. Behaviour and the order of initialization must not change.

The `AppInterface` constructor sets up three lazy delegates: `adapterCache$delegate`, `entityCache$delegate` and `userCache$delegate`. It builds them by passing an `ObjectTypeInfoFactory` and two `EntityMapFactory` instances (with 0 and 1) to `h.M0`. It then builds the developers map and checks single-instance. Only after assigning `instance` does it create `adapterRegistry$delegate` from `EntityAdapterRegistry.INSTANCE`, also through `h.M0`. The comments depend on these being Lazy: computing the entity or user cache also computes the adapter cache through `EntityMapFactory`. Elsewhere the results of `h.M0` are stored in fields typed as `Lazy`, so it is probably just a lazy constructor with an unclear name. The problem is readability and an odd dependency, not broken behaviour.

I'll replace every `h.M0(x)` with `LazyKt.lazy(x)` and drop the `f.f.b.d.d0.h` import. The alternative would be a local wrapper with a clearer name, but that adds another indirection when the standard library already says exactly what is meant. The same edit runs through the other files that use the helper. Some of them also declare fields with `p3.Lazy` or `p3.d`, which need to become `kotlin.Lazy`. While I'm in those files, the `p3.u.c.j.e` null checks and the `p3.o.k.l` empty list read better as `Intrinsics.checkNotNullParameter` and `EmptyList.INSTANCE`.

There are a few things to check rather than assume. `LazyKt.lazy` with one argument is synchronized. I need to look at whether `h.M0` behaved the same way, because a change in thread mode could matter for caches that are touched from background work. Nested initialization holds up under the synchronized mode. Each delegate has its own lock, and the entity or user cache only ever reaches into the adapter cache, never the reverse. A thread holding the entity lock and waiting on the adapter lock therefore has no opposite ordering to deadlock against. `ObjectTypeInfoFactory`, `EntityMapFactory` and `EntityAdapterRegistry.INSTANCE` must implement `kotlin.jvm.functions.Function0` for `lazy` to accept them; I expect they do but will confirm. The declared types of the `$delegate` fields must be `kotlin.Lazy`.

Ordering stays as it is. The three cache delegates and the developers map are still built before the single-instance check, so a second construction still builds everything and then throws `IllegalStateException` with "Application interfaces must be single-instance!". The adapter registry delegate is still created only after `instance` is set. Nothing is computed eagerly, since `lazy` only wraps the factory.

A test should pin down four things. Each cache getter returns the same object on repeated calls, and its factory runs once. Reading the entity or user cache first leaves the adapter cache already computed, with no second computation. A second `AppInterface` construction still fails with the same message. A quick check on the other touched classes should confirm that their lazy fields (locale, selection store, screen type, grid styles) still resolve on first access and return the same value afterward.